The MiPush notification-click test in ChatJobsTest waits for a "detail" request addressed to touid 56. If another request carries the same method name or the target appears among several requests, the wait can be unreliable. The test should pass only once a matching detail request for user 56 actually arrives.

The test encodes a push payload for his_uid 56, triggers onNotificationMessageClicked, then idles the main loop until request("detail").params.get("touid") equals "56". That helper probably returns a single request, perhaps the first or latest one for the method. If the app sends more than one detail request, for example an earlier one for a different user or for the previously open chat, the check keeps reading that other entry and never sees 56. The condition then times out, or it passes or fails depending on order.

I plan to scan every recorded request in standIn.requests() and wait until any of them has method "detail" and touid "56". That makes the check independent of order and of how many requests there are. I'll leave the request helper alone because other tests probably rely on it. The title assertion for "老王" stays the same.